The no-results screen still calls the old shared UI helpers: the back-press handler, the header from the generic components package, and lower-camel-case scan control and scan screen entry points. The other tracker screens have moved to the composables in the tracker UI package. Because of this, the no-results screen no longer lines up with the rest of the app, and it will stop building once the old helpers go away. The screen should keep its current behaviour and layout. It should use the same back handling, header and scan composables as the scanning screen, so that all screens share one set of UI building blocks.

Right now the no-results screen registers itself with the view model as "noResultsFoundScreen". It then intercepts back presses through `BackHandlerKt.backHandler` and draws its title with `ScreenHeaderKt.screenHeader` from the `components` package. At the bottom it sets the scan state to SCAN_FINISHED and calls `ScanControlsKt.scanControls` and `ScanScreenKt.scanScreen`. The scanning screen now routes back presses through `ScreenHost.HandleBackPress` and pulls its headers from `ScreenComposablesKt` in `app.tracker.ui`. The scan control and screen composables are being renamed to PascalCase, so this file is the one still pointing at the old names.

I'm only retargeting calls here. Every argument stays exactly the same. The back handler keeps `true` and `onBack`, and its mask stays `((changed >> 6) & 0x70) | 6`. The header keeps a changed value of 0. `ScanControls` still gets 72 and the consumed LocalContext, and `ScanScreen` still gets 8. The stability bits mean the same thing, so reusing the masks should be correct, as long as `HandleBackPress` keeps the parameter order of the old handler. The scanning screen passes arguments to it in that same order, which supports this. For the header, `NoItemsFoundHeader` is the natural match for the no-results context. The scanning screen uses `ScanningHeader` and `ResultsHeader` for its own states, so neither of those fits here. I swap the `components.ScreenHeaderKt` import for `app.tracker.ui.ScreenComposablesKt`. `ScreenHost` needs no new import, which suggests it already resolves in this file's package. That's worth confirming when it compiles.

The group structure stays as it is. The replaceable group starts and ends are untouched, so the composer stays balanced. A test should render the screen and check three things. The header text matches what the old header showed. A back press invokes `onBack`. The scan state ends up SCAN_FINISHED while the scan controls and scan screen are still composed.